Date and time helpers in the shared lib_library package are scattered across several overlapping classes. DateTimeUtils and DateUtil, for example, each cover parts of the same job. Callers such as the share poster view and the paper page fetcher have to know which class holds which helper. We want one time utility that callers use for parsing dates, formatting a day, getting today's date and naming the weekday. Screens like the share poster should keep showing the same year/month, day and weekday as before.

SharePosterView2 builds its date block from publishTime. It first tries to parse the string as "yyyy-MM-dd" into a Calendar. If that yields null, it treats the text as epoch milliseconds, formats it back to a string and parses that string again. A bad value falls into the catch block, which prints the stack trace. The view then takes the month (adding 1, since Calendar months start at 0), the day of month and a weekday name from the Calendar. All of this currently goes through DateTimeUtils. The paper fetcher does the same kind of thing through DateUtil.getToday. Because the library is being consolidated into a single TimeUtils, these call sites need to move over. In this file that means parseCalendar stays parseCalendar, formatTime becomes formatDay, and getWeekDay becomes weekdayOf.

I need to check the fallback path with care. The millisecond value is formatted and the result is parsed again with "yyyy-MM-dd". formatDay must therefore produce exactly that pattern, or ca stays null and the poster loses its date. It is also worth checking that weekdayOf returns the same wording getWeekDay did. The other call sites of the old classes probably need the same move, and ToastUtils uses in the share dialog are being renamed along with them. A test should confirm that parseCalendar accepts a "yyyy-MM-dd" string, that formatDay on a millisecond value round-trips through parseCalendar to the same day, and that weekdayOf gives the expected name for a known date.